The delay notice in the email OTP deactivation screen ("Kindly wait for at least 3 minutes for the 6-digit code to arrive…") is built through calls whose meaning is unclear from their names. These include single-letter methods on the spannable text view, fields named `c` and `d` on the segment objects, and a helper that quietly adds the previous segment while starting the next. Reviewers cannot tell what colours, styles or ordering the code produces without digging elsewhere. The notice should be built with self-describing text-view calls so its behaviour is readable. The rendered notice must stay the same: all segments blue, and "3 minutes" and "6-digit code" bold.

Today the binder calls `r()` on `spannableTextView2` first. It then builds the first segment with `com.mpt.android.stv.a_2.a_3` and sets its `c` field to blue500 through `t3.a_2.c(context, …)`. Each later segment comes from `androidx.appcompat.widget.d_2.e(prev, view, text)`, which, judging by the comments here and in the sibling OTP binders, appends the finished previous segment to the view and returns a new builder for the next text. The "3 minutes " and "6-digit code " segments also set `d = 1`, which one sibling binder spells as `Typeface.BOLD`. The last segment is passed to `p(a_2(...))`, and `q()` finishes the view. None of these names say what they do.

I want the same construction written against the library's readable surface: `reset()`, `Slice.Builder(text)`, `textColor(...)`, `style(1)`, `addSlice(builder.build())` and `display()`. Colour comes from `androidx.core.content.ContextCompat.getColor` instead of the unclear `t3.a_2.c`. I'm keeping the existing structure of five named builders. The hidden side effect of `d_2.e` becomes explicit: each new `Slice.Builder` is created with an `.also { addSlice(previous.build()) }`. That keeps the append order exactly as before, with each slice added only after its colour and style are set. Collapsing everything into one chained expression, as the sibling binder does, would also work, but the flat form reads closer to what is there now. The sibling binders and `ForgotPinOtpActivity` get the same treatment so the screens stay consistent.

The tricky edge is the last segment. No following builder pulls it in, so it has to be appended separately before `display()`. The existing `p(com.mpt.android.stv.a_2(arriveText))` line still needs a look, because `arriveText` is now a `Slice.Builder` rather than the old `a_2.a_3` builder. A test should render the view after binding and check four things: the text is the full sentence in order, every span carries blue500, bold applies only to "3 minutes " and "6-digit code ", and nothing is duplicated or dropped across rebinds after `reset()`.